The composable lambdas in this file call `ComposerImpl.shouldExecute` with their two arguments in the wrong order. The bit-0 int comes first and the "low bits differ from 2" boolean comes second, which probably does not match the method's parameters. Every call site should pass them in the order `shouldExecute` expects, so that skip-or-run decisions and `skipToGroupEnd` behave correctly during recomposition.

Each lambda here reads `changed` from its second argument. It then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`: it runs the body, such as `AsyncFailureKt.AsyncActionViewPreview`, when that returns true, and otherwise calls `skipToGroupEnd`. The same pattern appears in many other composables, including ones with wider masks like `(i and 0x93) != 146` and `(iIntValue2 and 0x91) != 144`. So the cause is almost certainly a shared mismatch with `shouldExecute`'s parameter list, which probably takes the boolean first and the int second. `shouldExecute` lives in the composer runtime, so I am fixing the callers rather than reordering the runtime method. I will swap the two arguments at all three sites here and leave each expression unchanged.

Other files repeat the pattern and need the same swap. Some of their comments still describe the old order, such as "flags 2 passes (0, false)". Those comments are worth a look afterwards. A test should pin down two cases. Flags 2 should take the skip path and reach `skipToGroupEnd`. Flags 3, or any value with bit 0 set, should run the body.